The run-detail screen, which shows a recorded run's distance, time, speeds and route on the map, is hard to read and maintain. It has throwaway names like a copied distance string "diantance2", a dialog called "dis", smoothed points called "pots2", a double semicolon, a magic zoom level of 17, and needless conversions such as parsing the string "60" and wrapping a string in String.valueOf. Please tidy it, in line with the naming cleanup elsewhere in the app, without changing what the user sees. The values, markers, route line and camera zoom must stay exactly as they are.

The activity gets begintime and endtime from the intent and reads a "distance,seconds" string from MainActivity.db.serachdistance. It splits that string, copies the distance into a second variable, diantance2, and from then on uses only the copy. It shows the distance and the time, works out speed as distance divided by hours with "%.1f", and shows a second figure, distance × 1.036 × Double.parseDouble("60"). When a route is stored, it fits the camera to the bounds, then zooms to the first point at a hard-coded 17. It smooths the points with PathSmoothTool and, if more than one smoothed point is left, puts start and end markers on the first and last of them and draws a polyline through them all.

Nothing here is broken. The trouble is readability. diantance2 is a misspelled alias with no purpose. The share dialog is named dis. The smoothed list is pots2, which says nothing about how it differs from allpots. The single BitmapDescriptor is called mCurrentMarker, which looks like a field name although it is a local icon used twice. There is also a stray ";;" after setVisibility, a String.valueOf call on something that is already a String, and a parse of the literal "60". The other files are getting the same kind of cleanup (list1 to runItems, str1 to studentFields, tmp to totalTime), so this screen should match.

My plan is to drop the alias and use distance directly. I will rename dis to shareDialog, pots2 to smoothedPoints and mCurrentMarker to markerIcon, remove the extra semicolon, pass speed straight to setText, and write 60 as a number literal. A literal 60 in a double expression is promoted, so the product stays the same. I could have pulled 1.036 * 60 into a named factor too, but its meaning is unclear to me, so I will keep the expression as it is and not give it a name that may be wrong. For the zoom, I will replace 17 with a named value in the existing CONSTANT utility class, which this file does not import yet. The shared class is the obvious home because other screens probably use the same map zoom.

The behavior hinges on that constant. CONSTANT.DEFAULT_ZOOM must be 17, and it must be a numeric type that newLatLngZoom accepts as a float. I have to check or set its value when I add it, or the camera will quietly land somewhere else. The rest is purely local renaming inside onCreate and the click listener, so no callers are affected. The share dialog is still set up and shown the same way, and the share button stays hidden with View.GONE as it is now.

As for edge cases, nothing in the flow changes. The split on "," still expects two parts, the parseDouble calls still run inside the same try block, the check that runWay is not blank and not "null" is still the guard, and smoothedPoints.size()>1 still decides whether markers and the line are drawn. The markers still go on the first and last smoothed points, not the raw ones, as the existing comment says.

A test should check that for a given distance and seconds string, tv_distance, tv_recorder_time, tv_recorder_speed and tv_recorder_speeds show the same text as before. It should also check that the camera zoom after loading a route is still 17, and that for a route with at least two smoothed points, the start and end markers and one polyline are added at the same positions as before.